In CardHand, the methods that copy selected or played cards into an array name that array `weapons`. This is a card game, so the name is misleading and makes the code harder to read and maintain. The local arrays should be named for what they hold. Behaviour must stay exactly the same, including returning null when nothing is selected or played.

In three places in CardHand, a Vector is copied element by element into a Card array that is called `weapons`. The places are the play-validation method that sorts the selection with Game.sortCards, the method that returns the selected cards, and the method that returns the played cards. Nothing in the game is a weapon, so the name probably comes from some unrelated code. It leads readers to look for a meaning that is not there. The fix is a plain local rename to `cards`. The loops, the casts, the null returns for empty vectors, and the sorted `turn` array stay as they are.

I could pull the three copy loops into one helper, since they are almost identical. Or I could use Vector.copyInto. Either would widen the change past a naming cleanup, and this code may target a restricted platform where I'd rather not alter the copying. For the same reason I'm leaving the Finnish comment and the rest of the file alone. Each rename is method-local, so no other file needs to change. I only need to make sure each use of `weapons` is renamed within its own method, including the argument to Game.sortCards. There is no new behaviour to test. The existing behaviour is what to pin down: empty selections and empty played lists return null, and a non-empty selection yields its cards in Vector order.